In the player listener's config-parsing loop, the per-command values are held in locals named s0 to s3. Anyone reading it has to work out from position alone which holds the usage limit, cost, cooldown and cooldown time. Give these locals descriptive names so the parsing logic can be read and maintained more easily. Behaviour must not change.

The loop splits each command's config entry and assigns the pieces according to which of CommandLimiter.useLimiter, useCost and useCooldown are enabled. It defaults to "N/A" for the limit and "0" for the others. Then it packs them into a four-element array in a fixed order, limit, cost, cooldown, then a trailing slot that is never assigned from split and stays "0". That array is stored in the map keyed by the command name. The logic is fine, but s0/s1/s2/s3 hide what each slot means. Because other code probably reads the array by index, the meaning of each slot matters.

I only rename the locals, to limit, cost, cooldown and cooldownTime, going by how they are used and the order of the flags. The array stays a positional String[] in the same order. Turning it into a small class or named constants would read better, but it would touch every consumer of CommandLimiter.data. That is a bigger step, and it needs a look at those call sites first. Nothing else has to change, since these are method-local variables. There is nothing new for a test to cover beyond checking that parsed entries produce identical arrays for one-, two- and three-value configs.